The charging point list adapter calls helpers whose names are unclear: the status colour is fetched through `ExecutorProvider.getColor`, and a row click looks up the item with `j()`. Nobody reading the adapter can tell what these do, and they tie it to odd helpers instead of the standard Android and RecyclerView APIs. The status text colours and the click handling should behave exactly as today, with readable calls anyone on the team recognises. The other list adapters (vehicles, fuel pumps) have the same problem and need the same clean-up so the list code is consistent.

Today the view holder maps each status string to a label and a colour. "available" gets the available colour. "charging", "occupied" and "reserved" get the reserved colour. "unknown", "blocked", "evsenotfound", "out of order" and "outofservice" get the out-of-service colour. Every colour is resolved through `ExecutorProvider.getColor(context, id)`, which is an unclear name for a colour lookup. `onClick` passes `items.get(j())` to `listener.onPumpSelected`, where `j()` is plainly meant as the holder's position in the adapter.

The standard way to resolve a colour resource with a context is `ContextCompat.getColor`, so I swap every colour call to it and import it in place of `ExecutorProvider`. I leave every status-to-colour pairing as it is. For the click I use `getAdapterPosition()` rather than `getLayoutPosition()`, because `items` is the adapter's own data. If I read the old helper correctly, that keeps the current lookup. The result can still be `RecyclerView.NO_POSITION` while updates are pending, and `items.get(-1)` would throw. That is worth a separate look, but it is outside this renaming.

The same clean-up applies elsewhere. `VehicleAdapter` and `PumpAdapter` use `j()` in `onClick` as well. `VehicleAdapter`'s Picasso chain calls `.a()` and `.d()`, which I write as `.fit()` and `.centerInside()`. `PumpAdapter` reads `pump.getPrograms()` into a `FuelPrice` list, which should be `getFuelPrices()`; whether the model needs a matching change still needs a look. Tests should pin down that each status string produces its label and colour, and that clicking a row sends the item at that position to the listener.